The gift card list screen no longer fits the code around it. Its search action opens the generic search screen, which now serves store and product search, instead of the gift card search. It still reads the nested response wrapper from the view models, but they now emit plain lists. It also drives a shimmer view in the loading layout when the loading animation now lives on the error image. The screen should open the gift card search, keep its lists in step with what the view models emit, and pause and resume the loading animation correctly. Tests should be able to inspect its binding and lists.

In onCreateView the fragment inflates `PagerScreenBaseBinding`, sets the lifecycle owner, and then calls `binding.setVariables()`. It is unclear what that call does. It is not a normal generated-binding method. What I need after setting the lifecycle owner is for the bindings to be applied right away, so I'll use the standard `executePendingBindings()`. The two observers assume each emission is a response object and unwrap `data.data.topGiftCards` and `data.data.banners`. The gift card and banner view models now appear to hand out the lists directly, so those unwraps must go and each observer should just assign the emitted value. I'll keep the cast to `ArrayList`. If a view model ever emits some other `List` implementation, that cast throws, so I should check what the view models actually post.

The search action is the part users notice. `SearchFragment` has been repurposed into a large store, category and recent-search screen, so adding it to `parentContainer` from the gift card list lands the user somewhere unrelated. The gift card grid search now belongs to a dedicated gift card search fragment. I'll add that one, with its simple name as both the transaction tag and the back stack entry, so popping back returns to this list as before. I'm not adding a bridge that routes through the old `SearchFragment` with an argument, because that class no longer has anything to do with gift cards.

onPause and onResume call `facebookShimmerLayout.stopShimmer()` and `startShimmer()` on `binding.loadingLayout`. The loading layout now exposes an `errorImage` that animates, so onResume should call `playAnimation()` and onPause `pauseAnimation()`. I'll pause rather than cancel, even though `playAnimation()` restarts the animation from the beginning on resume instead of continuing it. The rest of both methods stays as it is: onPause still hides the app bar, gives the toolbar back to the activity and removes the child fragment, and onResume still shows the navigation. The `activity!!` dereferences stay too, since onCreateView already casts the host to `CHEGLandingActivity`.

I'll drop `private` from `binding`, `topGiftCards`, `banners` and `categoryTabs`. That matches what is happening in `OfferPagerFragment` and `SearchFragment`, and it probably exists so tests can read the state without reflection. Reading a `lateinit` before it is assigned still throws. `banners` is assigned an empty list before its observer is registered, but I should confirm that `topGiftCards` and `categoryTabs` get a default before anything reads them.

A test should check four things. First, an emitted list ends up in `topGiftCards` and `banners` as the same instance. Second, the search action leaves a gift card search fragment on top, with a back stack entry under its simple name. Third, pausing and resuming the fragment calls pause and play on the error image. Fourth, inflating the view no longer depends on a shimmer child being present in the loading layout.